If the user closes the app while the clean-finished result screen is still opening, its finish animation keeps loading and then plays. Its start or end callbacks can then reach views that are already unbound. Closing the app should stop that animation for good, so nothing fires after teardown.

When FinishCleanFragment2 tears down, it cancels translateAnimator. For mLottieFinishClean it only calls removeAllUpdateListeners. The animator listeners stay attached and the Lottie view is never cancelled. Because the composition may still be loading at teardown, the animation can start afterwards and run to its end. Its start or end listeners then touch views the fragment no longer holds. So I also remove all animator listeners and cancel the animation in the same null-guarded block. That covers both cases, whether it is still loading or already playing. Removing the listeners alone would stop the callbacks but leave the view animating. Cancelling alone might still let a listener see the cancel or end event. Doing both is the cleanest.

The test sets a recent last-clean time and goes to the second page. It pauses the Choreographer so the animation can't progress, then opens the result. It destroys the activity before the composition arrives. Next it waits in real time for getComposition to become non-null, so that a late load, the risky case, really happens. Then it advances time and asserts that the view is not animating.